After an export, the result screen's "Open" snackbar action opens the saved file through a helper that the rest of the app is moving away from. It should open the file at DataHolder.FILE_PATH_OPEN through the project's shared file-opening routine, so every screen behaves alike.

Today the Open action on the post-export snackbar in ResultActivity calls FileExportHelper.openFile with the activity and DataHolder.FILE_PATH_OPEN. The path is read when the user taps, after the export code sets it. Related screens such as FoldersHistoryActivity are switching their imports from the app.* helper packages to the project's own et.image.text.converter.doc.ocr.scanner.pdf packages, and ReusableMethodsClass is imported there. So the app.export.FileExportHelper import probably leaves with them. I am replacing the call with ReusableMethodsClass.openFiles and swapping the import. I could keep a thin wrapper, but one shared routine is simpler.

The argument order stays the same, and the path is still read at tap time. LoadingDialog also comes from app.export, but it stays for now. I still need to check that openFiles accepts a Context and a nullable or empty path the same way the old helper did, and that it shows a chooser or a toast when no app can open the file type. A test should tap Open after an export and confirm that an intent for the saved file is fired.